The ad configuration is stored in AppSettings fields whose names say nothing about ads. Ad unit IDs go into lastUrl, lastTitle and appPackage, the banner switch is isDebug, and the banner size uses historyLimit and adHeight. This makes the ad setup hard to read and easy to break. The fields should be renamed so each one says what it holds.

Right now AppConfig's initialization sets isDebug to true. That flag is what makes PCSPianoInstructorActivity.onResumeCheck build a banner. The same code writes the three AdMob unit IDs into lastUrl, lastTitle and appPackage. AdsHelper reads lastUrl for orientation 0, lastTitle for orientation 1, and appPackage for the interstitial. It also writes the banner height into historyLimit and the width into adHeight. The extra test-device loop is gated on isPremium and reads from pendingItems, and the delayed load is gated on isRated. Each name points to a different meaning, so adHeight actually holds a width.

I'll rename the fields in AppSettings to match what they hold and update every place that reads or writes them. That covers AppConfig, AdsHelper, the activity and the ChordScaleTest toggle. The renames are bannerEnabled, bannerAdUnitId, altBannerAdUnitId, interstitialAdUnitId, adHeight and adWidth, useTestDevices, testDeviceIds and delayAdLoad. I'm choosing plain renames over adding new fields alongside the old ones, because keeping both sets would leave two sources of truth. Values and defaults stay exactly as they are.

The catch is the reuse of the name adHeight. Its old meaning (the width) has to move to adWidth in the same step, or callers will silently swap height and width. I still need to search the whole project for any other readers of the old names. The existing test, which sets bannerEnabled to false and checks that no banner view exists, should keep passing under the new name.